The upgrade prompt for a setting row is driven by a callback class with an unclear name, `x_2`, that lives in an unrelated `com.google.common.reflect` package. It also takes an integer argument that does nothing. The click handler should wire its confirm dialog to a clearly named callback in the settings code, so readers can tell what the prompt does.

When a setting row asks for an upgrade, `UpgradeClickHandler` builds a `ConfirmDialog` from the text in `data.extra2` or `R.string.click_to_upgrade`. It then sets the dialog's callback to `x_2(owner, 1, data, it)`. That class opens the store page for the package in extra1 when the user confirms, and closes the dialog on either button. It sits in `com.google.common.reflect` and imports `SettingItemBean` and `SettingItemPresenter` from `app.settings2`. The name hides what it does, and the package makes it look like library code.

I'm moving it into `app.settings2` as `UpgradePromptCallback` and dropping the `kind` parameter. The call site only ever passes 1. I should check the class body to confirm nothing reads `kind` before I delete it. If this is the only caller, the handler's `x_2` import goes away, but I should search for other references to `x_2` first. Behaviour stays the same. A test should check that confirming launches the store for extra1 and that both buttons dismiss the dialog.